The forecast card content, like several other composables, still calls the composer through members that do not belong to the public Compose runtime surface: a combined "should execute" check, generic group-end calls, and direct reads of the key-hash and inserting fields, with locally named map and modifier types. This ties the code to one runtime's internals and breaks when it is built against the standard library. I want the card to use only the documented Composer and CompositionLocalMap API, with rendering and skipping behaviour unchanged.

Right now the body of ForecastCardContent is gated by composer.shouldExecute(dirty & 1, (dirty & 147) != 146). Groups opened with startReplaceGroup are closed with composer.end(false). Layout node setup reads composer.compositeKeyHash through Long.hashCode and composer.inserting as a field, and it keeps the local map as a LocalValueMap. All of these are internal members or non-standard types. The documented Composer interface exposes the same information through getSkipping, endReplaceGroup, getCompoundKeyHash, getInserting and CompositionLocalMap. That public surface is what I want to compile against, and the sibling files get the same treatment.

The skip gate is the one place where I have to be careful that the meaning holds. shouldExecute takes bit 0 of dirty separately from the changed-parameters test. Here 146 has bit 0 clear, while the mask 147 includes bit 0. So whenever bit 0 is set, (dirty & 147) != 146 is already true. That lets me fold the call into the standard form: (dirty & 147) != 146 || !composer.getSkipping(). The body runs when a tracked slot is not known unchanged, when bit 0 forces it, or when the composer is not allowed to skip. The same holds for the other composables' masks: 1170 against 0x493, 18 against 19, 16 against 17. I prefer this to a small helper that mimics shouldExecute, because a helper would just reintroduce a non-standard entry point.

For groups, every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup. I have to keep pairing exact on every path. In the title switch the default branch opens group -751281681 and closes it before Errors.noWhenBranchMatched returns null. The selected and unselected colour branches each open and close their own group. The title-colour block opens a group in each branch but closes it once after the if/else, and that shared close has to stay shared. The cases that go through ComposeGroups.groupString close their group inside that helper, so I need to check that the helper also uses the public end call. Node ends that currently pass true should become endNode, as in the sibling files. I still need to look through the rest of this file for those.

The key hash moves from Long.hashCode(compositeKeyHash) to getCompoundKeyHash(), which returns an int directly. The value is only handed on to the node setters, so the type change is contained. I should still confirm that the setter receiving it expects an int. The local map variables become CompositionLocalMap, and I import Modifier, Composer and CompositionLocalMap from androidx.compose. MutableState is also needed by code elsewhere in this class. The create-or-reuse order after startReusableNode stays the same: the policy, locals, key hash and modifier are set in that order.

Other files move in step: the season calendar card, the badge content and the countdown text. They get the same gate rewrite and accessor swaps, and BadgeContent's parameter is cast to Composer instead of a local composer type. Any remaining helpers that take the old composer type probably need their signatures updated too.

A test should pin down the skipping behaviour and the rendered output. The card should recompose when index or selection changes and skip when nothing changed. When the first character of a title is lowercase it should still be title-cased. The selected card's colour should be the 0.14 blend of the card colour with the accent. An out-of-range index still throws from cards.get. The composition should also finish without group-imbalance errors on every title case and on both colour branches.